The goods-area tests in GoodsJobsTest do not yet cover several jobs that move goods into the user's store. Nothing checks that a search result's 加入店铺 adds the item and shows the app's confirmation tip, or that adding the same item a second time brings the server's refusal message. The home icons 每日推荐, 爱心扶贫 and 社区自提 are also untested. For each, I want to check that the expected goods list appears, in the expected order, and that adding a row puts that goods into the stub server's store. Without these checks, regressions in these flows go unnoticed.

The test class already drives a logged-in user through the goods flows with helpers like logIn, tapIcon, user.arrive, clickInRow, listShows and names. The search path is already exercised for listing: it types a keyword into et_keyword, taps tv_search, and reads rv_common_recycler_view in GoodsSourceActivity. What is missing is the add-to-store outcome on that path and on three home-icon screens. My plan is to write one test per job and reuse the existing steps wherever I can.

For job 41 the key part is the messages the user sees. The first tap on tv_add_store should show "已加入小店，可在“我的商品”中查看". The second tap should show the server's "该商品已在您的小店中". I also want proof the first add actually happened server-side. StubServer.state().goods().storeItem("100000001", "3004") gives me that, since it should be non-null after the first tap. Between the taps I run the host for 300 so the first request and its toast settle before I tap again. That way the second toast can't be confused with the first.

Reading toasts needs a small helper. ShadowToast is the Robolectric route. I record the latest toast before acting, run the action, and wait up to 8000 until the latest toast is a different object. Then I assert a new one exists with the message "no toast". I compare toast identity instead of text because both adds could conceivably produce equal text in a failure case. Identity also tells "no new toast" apart from "same message again". Some toasts in the app may carry a custom view rather than plain text. So if getView() is non-null, I join the texts of that view with the existing texts helper. Otherwise I fall back to getTextOfLatestToast(). This keeps the test independent of how the app builds its tip.

For jobs 44, 45 and 46 the shape is the same. Tap the icon by its label, arrive at AdviseGoodsActivity, LoveHelpGoodsActivity or PickUpGoodsListActivity with an 8000 timeout, and first wait with listShows for the leading item so the async load has finished. Then assert the full ordered names list. The expected lists are 五常大米/有机菜籽油/京郊散养鸡蛋 for daily recommended, 大山土蜂蜜/太行山小米 for poverty relief, and the two 社区自提 items for self-pickup. Asserting order pins down that each screen shows exactly the seeded server list for the user's province or area, not just a superset.

Each of these tests adds a row that is not the first one, so the check is that clickInRow targets the right row. I use waitUntil on storeItem with the matching goods id (2003, 3008, 3010) because the add is asynchronous and these screens may not toast in a way I want to depend on.

The only other changes are imports for Toast, ShadowToast and the three activities. I should still confirm that the stub's seeded catalog holds these names and ids. I also need to confirm that each screen reuses the rv_common_recycler_view id and tv_add_store in its rows.